Repeated taps in the Robolectric tests are silently dropped when they land inside a fragment's double-tap guard. `Phone.tap` only clears the 500 ms guard in activities. Every tap should register like a real user's, so the new community tests (detail, member, post) can tap the same control twice.

Right now `tap` idles the main looper for 600 ms and then calls `performClick`. That clears the 500 ms double-tap guard in the activities. The fragments, though, use a 1000 ms guard that reads the wall clock, and moving the looper's time doesn't touch the wall clock. So a second tap right after the first, like liking then unliking, or following then unfollowing a member on a fragment-backed page, is probably swallowed as a double tap.

Faking the clock would mean reaching into how each guard reads time, so instead I'll make real time pass. I'll keep a static `lastTap` timestamp and sleep until 1010 ms after it, clamped at zero, before clicking. The timestamp gets recorded right after the click. On an interrupt I restore the interrupt flag. Because `lastTap` is static it carries across tests in the same JVM, but that only adds at most one wait. The doc comment needs to explain both guards. The tests that pin this down are the toggles: a second tap on `iv_like` or `tv_attention` has to flip the state back.